The two tests on refused and unanswered voice channel requests each repeat the same setup: they launch the licensed program, point the current channel and the data-sync alert server at loopback ports, and press alert by voice. The unanswered test also copies, line for line, the acknowledging channel server that the main voice channel test builds. That duplication means a change to the setup has to be made in several places, and the copies can drift apart. The tests should share this setup and keep exactly the same behaviour and assertions.

Each test in this class opens its loopback servers and then runs the same block of steps. It calls host.launch and AndroidHost.licensed. It sets starter._appsettings.currentChannel.host to 127.0.0.1 and currentChannel.tcp_registration to the channel's port. It points RT_WIFI.wsDataSync at 127.0.0.1 and the alert server's port. Last, it clicks main_2.mostCurrent._ivalertbyvoice. Only the servers and the awaited outcomes differ. The unanswered test also builds its channel server by hand, through VoipChannelTest.message. That server answers c_p with PING_OK, PTT_KEY_DOWN with PTT_KEY_DOWN_OK and PTT_KEY_DOWN_ACTIVE with PTT_KEY_DOWN_ACTIVE_OK, which copies the server in VoipChannelTest.

I will move the shared steps into one private static helper in this class, alertByVoice. It takes the host, the channel and the alert server, and keeps the steps in the same order, because the settings are probably read after launch and licensing, and the click has to come after the ports are set. It declares throws Exception, since launch is called from a test method that already throws. I keep it private to this class rather than making it a shared utility. VoipChannelTest also opens a UDP speaker and does its own work after launch, so its setup probably does not match this sequence exactly.

For the channel server, VoipChannelTest is gaining a package-visible acknowledgingChannel factory, and its message helper is becoming private. The unanswered test therefore has to switch to the factory; it can no longer call message from here. The refused test keeps its literal ServerReady JSON and a responder that always returns null. It should not acknowledge anything, so the acknowledging server would be the wrong fit, and I leave it as it is.

The awaits and assertions stay as they are. The refused test still waits for an alert request, for svc_voip_profile to have run and stopped, and then for svc_data to end. Its alert server still replies with a $fail_data frame. The unanswered test still waits for the request to time out, runs the host for one more second, and asserts that svc_service.mpttChannel.valid is false. Nothing about timing changes, since the helper only performs the same calls the tests made inline.

No new test is needed. Both existing tests should pass without any change to their expectations, and that is what confirms the refactor is faithful. If either one began to fail, it would point to a step that now runs in a different order or against the wrong server. I also need to check that this class still compiles now that message is private in VoipChannelTest.